The weather network code reaches the AppBrain SDK through classes and methods with unclear one-letter names (a.b, a.a()) instead of its public entry points. That is hard to read and likely to break when the SDK is updated. Network setup and site-list loading should use the SDK's public initialisation and remote-settings calls, with unchanged behaviour for the "aupi" and "failover_updates" settings and their defaults.

Network does three things with the SDK today. In the reload check it calls a.b(context) when aupiSites is null or empty, then runs loadAuPISites. loadAuPISites reads the "aupi" setting through a.a().get. The update-site routine initialises again and reads "failover_updates", falling back to the two default URLs joined by a semicolon. Judging by where they are called, a.b probably means init and a.a() the settings object, so I map them to AppBrain.init(context) and AppBrain.getSettings(). The calls keep the same keys, default string and order, so the logic around them does not change. Only the import moves to com.appbrain.AppBrain.

I could wrap these calls in a small helper, but direct public calls are easier to follow. Other code uses the same internal names and needs the same switch. The favourites fragment wraps its list with AdListAdapter and maps positions with getItemPosition, and the shared test setup clears both settings through getSettings(). Tests should check that a set "aupi" value drives the history page, and that a missing "failover_updates" still gives both default sites.